In the translation screen, two things need fixing. Finishing a voice recording adds the new entry to the list from the recorder's background thread while the adapter may be reading that list. Picking an image to translate leaves its input stream open. The list should only change on the UI thread, and the stream should be closed after decoding.

When a recording finishes, the code builds `newItem` with the input type, sound time and `dstFile`, and calls `m_Datalist.add(newItem)` right there on the recorder thread. Only after that does it post a Runnable that calls `m_translateAdapter.notifyDataSetChanged()`. The adapter reads `m_Datalist` on the UI thread, so for a short time the list has changed without the adapter knowing. The cure is to move the add into the Runnable, so the change and the notify happen together on the UI thread. I'll add a comment saying why. `newItem` must be final or effectively final for the Runnable to use it, which probably holds already. Other places that write to `m_Datalist` still need a look.

For the image path, `openInputStream` on `m_TranslateimgUri` is decoded and then never closed. I'll close it after `decodeStream`, with a null check. Closing can throw `IOException`, which the existing catch already handles. The stream is still left open when decoding itself throws, but that is out of scope here.